The DVR manifest debug dump no longer compiles. The channel manifest's index map is now keyed by integer entry indexes, but the debug utility still expects long keys. It needs to build again and keep printing channel entries the same way.

Right now dumpChannelManifest walks channelManifest.getIndexMap().entrySet() as a set of Entry<Long, DvrManifestEntry>. The IDvrChannelManifest interface declares getIndexMap() as returning Map<Integer, DvrManifestEntry>, and its index accessors such as getRecordedEntryByIndex, getFirstIndex and getLastRecordedIndex all take or return int. So the generic types no longer line up, and this method fails to compile. The fix is to change the local set and the loop variable to Entry<Integer, DvrManifestEntry>. I could convert keys to long or widen the map type, but that would go against the interface's int index model.

The dump logic itself does not change: the running index, the entry count and the ellipsis trimming when forceTrim is set and there are more than 2 entries. If the body uses the key later, it probably needs a check for any code that relies on a Long, such as format specifiers or arithmetic. A compile check plus one dump over a small manifest, trimmed and untrimmed, should be enough to pin this down.